Summary tree labels and prefixes can crash with a null pointer when a node that counts as a root has no parent, and that happens whenever the summary flag is off. Such nodes should render safely, using the no-parent label and prefix instead of throwing.

In SummaryNode, getLabel and getPrefix both take the first branch when SummaryPanel.flag is set or isRoot() is true. That branch dereferences parent, calling parent.hasAccountName() in getLabel and parent.isLastChild(this) in getPrefix. The inline comment already warns that this branch needs a node built with a parent. When flag is false and isRoot() holds, a node constructed without a parent throws instead of rendering. I guard the isRoot() side with parent != null, so a parentless root falls through to the else path. In getPrefix that path is the expand/collapse glyph logic, which only uses hasChildren() and isExpanded(). The else branch of getLabel probably avoids parent too, but I should confirm that.

I leave the SummaryPanel.flag side of the condition alone. With flag set, the inner ternaries short-circuit before reaching parent, so that path does not dereference it. A test should build a root-reporting node with a null parent and flag false, then check that getLabel and getPrefix return the fallback values without throwing. A second test should check that a root with a real parent still gets "L" or "|".